When a downloaded battery log's metadata lacks a required field (device_id, json_version, security_version or date_updated), the success listener throws and the caller never hears back. A missing required field should instead reach the subscriber as an error, so the download fails visibly rather than crashing or hanging. A missing compressed flag should still default to false.

Inside the success listener, the code builds a SecureBatteryLog from the snapshot fields and uses !! on each required one. If any is null, a NullPointerException is thrown inside the Task callback. The emitter is never completed, so the subscriber is probably left waiting, or the exception escapes on the callback thread. The comment even says that a null field "throws here", which is the real problem. I want the failure to go through the same emitter channel that success uses.

The smallest fix is to wrap the construction in a try and catch NullPointerException. In the catch I call emitter.tryOnError(ex) and return from the listener. I use tryOnError rather than onError because the emitter may already be disposed, and tryOnError does not route the error to the global handler in that case. This matches the isDisposed guard before onSuccess. I could check each field for null with explicit messages, but keeping the !! calls and catching is less churn. I will update the comment to say a null field is passed to the emitter. A test should give a snapshot missing one required field and assert that the subscriber gets an NPE error. It should also give one missing only compressed and assert success with isCompressed false.